If the user starts generating a download link and then leaves or closes the screen before the request finishes, the late reply still tries to update the progress dialog and error messages of a screen that no longer exists. This can crash the app. A late reply or failure after the screen is gone should be dropped quietly. For testing, the service address should also be settable from the app's default preferences.

The download fragment shows progressDralogGenaratinglink while the link request is in flight. When the request fails, it hides that dialog and shows the error_occ message. The existing test covers that path on a live activity, where the dialog ends up hidden and six items are enqueued. Nothing probably checks whether the fragment is still attached before touching the dialog or the activity. So a failure that lands after onDestroy would dismiss or show a window whose token is gone, which on Android typically throws. I want the response handling to bail out when the fragment is no longer added or its activity is finishing or destroyed. I also want the progress dialog dismissed when the view is torn down, so nothing leaks. Cancelling the in-flight call on destroy would be cleaner where the HTTP layer allows it, but the guard is still needed for callbacks already queued on the main thread.

To reproduce this reliably, the client needs an address it reads at call time, so InstagramApi should take its base address from a value in the default shared preferences. In the test I bind a ServerSocket that never answers and point the address at it. That lets me start a download on a fresh MainActivity, destroy the activity while the call hangs, then close the socket so the failure arrives late. The test should pin down that draining the main looper afterwards raises nothing.